The Difficulty class no longer builds against the rest of the game. Other classes now use different names for the message box, popup callbacks, the hero's money and the scene that starts a fresh game, but Difficulty still calls the old ones. The shop and purchase screens, the level-cap prompt and the "start again" path are therefore broken. Difficulty should compile and use the same conventions as its neighbours (the pipe puzzle, the fight scene and the MIDlet start-up), with no change in what the player sees or receives.

Difficulty reaches into several shared objects. It checks whether a waiting popup is live through `popup.active` and notifies it with `onResult(0, 0, null)`. It sends the level-cap warning through `messageBox.confirmAction = 13` and `showConfirm(...)`. It routes keys with `messageBox.isVisible()` and `handleKey`. It adds rewards to `hero.gold`. On restart it pushes a new `GameScreen2` through `Engine.push` and then calls `startGame`. The neighbouring classes I am changing alongside it now use `isActive`, `onKey`, `show`, `style` and `onCallback`, and the MIDlet starts the title by building a `TownScene`, calling `startGame` and handing it to `FrameCounter.register`. Difficulty is out of step with all of that.

This is a naming fix, not a behaviour fix, so I want every call site to map one to one. The popup notification keeps its arguments (0, 0, null) at the cancel-key path, the choice-dismiss path, the story-kind end path and the early "already unlocked" path. The last of these is guarded by whether the popup is still waiting, so that guard becomes `popup.waiting`. The menu's `callbackHandler` keeps code 200 and only switches to `onCallback`. The level-cap prompt keeps action 13 and the same message text. It now sets `style` and calls `showChoice`, because the prompt still needs a yes/no answer and not a plain message. The gold amounts stay 20000, 30000 or 100000 depending on `choiceIndex`, 10000 in two places, and `goldBonus` after `advanceTurns` and `recalcStats`. All of them now go to `hero.money`.

For the restart I could add a thin adapter that keeps `Engine.push` alive. I would rather copy what the MIDlet already does: build a `TownScene`, call `startGame`, then `FrameCounter.register`. That way a new game and a cold start go through the same path. The order flips compared with the old code: the scene is started before it is registered, not pushed and then started. That matches the MIDlet, so I take it as the intended sequence. The reset calls before it stay as they are: `resetGame2`, clearing `Game.screens`, and unpausing the menu.

In `handleMenuKey`, the order of priority must not change. An active message box takes the key first, then an open game menu, then the shop list. If `isActive` means something slightly different from the old visibility check, keys could leak to the shop while a box is on screen. The pipe puzzle and fight scene make the same swap for the same purpose, so I am reasonably confident the meaning carries over. I should still check `isActive` itself before I rely on that.

Other files are changing in the same sweep. Before I call this done I need to confirm a few things: that the popup type really exposes `waiting` and `onCallback`, that the hero type's field is `money`, and that nothing else in Difficulty still touches the old names. A leftover would only show up as a build failure elsewhere, or as a silent field that nobody reads.

Tests should cover the following. The class compiles. Each reward path raises `hero.money` by exactly the amount it did before. Exceeding level 40 without the no-limit flag raises the choice prompt with style 13. A waiting popup gets exactly one `onCallback(0, 0, null)` and is then cleared where the code clears it. The restart path leaves a started `TownScene` registered with the frame counter.